On the instructor's course list, each course card's learned percentage is written into the wrong text view, so it shows up in the wrong place on the card. It should appear in the view meant for it, still capped at 100 so that a value such as 150 reads "100%". Course covers should keep their 200 ms cross-fade on load, but through the image library's standard transition instead of the app's own fade classes.

Today the adapter builds the string from getMentorCourseLearnedPercentage(), capping it at 100, and sets it on bindingHolder.label. The progress bar in bindingHolder.subtitle gets the same capped value. I am moving the percentage text to bindingHolder.icon, which is cast to TextView. That name is unclear for a text field, so I will check the card layout to confirm that this view is the percentage slot. The cap stays as it is for both the text and the bar. Values below zero are not capped, and that behaviour does not change.

For the cover, the adapter currently creates a FadeTransitionOptions and assigns a CrossFadeFactory(200) to its factory field before passing it to requestBuilder.transition. Glide's DrawableTransitionOptions already does this through crossFade(200). Using it drops two app-specific classes from this path and keeps the same duration. Requests are still made with Glide.with(fragment), so loading keeps following the host fragment's lifecycle. After the switch, the adapter no longer imports FadeTransitionOptions or CrossFadeFactory. Before anyone deletes those classes, other callers still need a look.

A test should check four things. A course at 40% shows "40%" in the icon view. A course at 150% shows "100%" there, with the progress bar at 100. The label view no longer receives the percentage. The cover request uses a cross-fade transition with a 200 ms duration.